Some terminal screen tests switch the Robolectric screen to a tall height, and that height carries over into whatever test class runs next, so later tests depend on run order. Every test should leave the default screen height behind, so each class starts from a known display.

The abstract TerminalScreenTest already has an @After hook, openClickWindow, which uses reflection to reset the static lastClickTime in OnClickMultiListener so the shared click window does not leak into the next test. Screen qualifiers behave the same way: once a test makes the screen taller, that setting probably survives into the next test class run in the same environment. This skews layout-dependent assertions, such as finding a view near some part of the screen.

The simplest fix is to put the height back in the same teardown. I'll call RuntimeEnvironment.setQualifiers("+h470dp") there, which needs one new import, and update the Javadoc to say the method now restores both the height and the click window. I'll keep the existing method name rather than add a second @After, because JUnit does not fix the order of multiple @After methods. To pin this down, a test should check that the following test class sees the 470dp height.